When a timeline page first loads, it sometimes opens scrolled past its first entry instead of at the top, because the "loading more" row appears before the entries arrive. The page should always open showing its first entry, with the loading row below the entries.

Today the fragment sets `adapter.showLoadingMore` straight from `isMoreAvailable`. If that flag turns true before the first page of items arrives, the loading row sits alone in the list. The entries are then inserted above it, and the RecyclerView keeps its anchor on the loading row, so the page opens scrolled past the first entry.

I'll make the loading row depend on both conditions: the current list is non-empty and more are available. It has to be re-evaluated whenever either changes. That means from the `isMoreAvailable` observer, and from the `submitList` commit callback so `currentList` is already updated. I could scroll to the top after each submit, but that would fight the user when later pages append.

In the test, I'll wait until items exist and rows are laid out. Then I'll assert that `findFirstCompletelyVisibleItemPosition()` is 0 before paging further.